The HookClassLoaderHelper class is hard to read because of confusing local names. In installDownloadedSo, the SharedPreferences object is called prefs0 while its Editor is called prefs, and the stored "lastMsg" value sits in a variable misspelled latMsg. The MD5 padding string is called m0. getDeviceABI compares against a bare 21 with a comment instead of the named Lollipop constant. I want these cleaned up with no change in behaviour, so that later changes to the patch-install and MD5 checks are less likely to mix up the preferences object and its editor.

Today installDownloadedSo reads the preferences file "neox_native_lib_loader" into a local named prefs0. It reads "lastMsg" into latMsg and, if that string is non-empty, empties the patch directory. In the finally block it creates an Editor and calls it prefs. That editor writes isClassLoaderHacked and a combined "msg" string, then commits. Someone skimming the finally block would reasonably assume prefs is the SharedPreferences object, which it is not. The MD5 check builds a string of leading zeros in m0 and prepends it to the hex digest. getDeviceABI checks SDK_INT >= 21, with the constant name only in a comment.

My plan is a pure rename. The SharedPreferences becomes prefs, the Editor becomes editor, latMsg becomes lastMsg so it matches the key it holds, and m0 becomes zeros. For the ABI check I use Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the comparison does not change. I could instead restructure the zero padding, for example with String.format, or merge the two preferences names. I keep the current loops and control flow on purpose, so the change is easy to review and the behaviour is obviously the same.

The points to watch are scoping and collisions. The new name prefs is declared at method scope before the try block, so it is visible in finally. The Editor used to reuse that name, so it must get a distinct name, editor, or the code will not compile. Every use of the old Editor name in the finally block has to move to editor: putBoolean, putString and commit. Otherwise a call would land on the SharedPreferences object, which has no put methods and would fail to build. The loop variable i and the string md5 stay as they are. No other code appears to refer to these locals, since they are method-local, so nothing outside this class should need to change. Still, the other names I leave untouched, such as the NativeLibararyLoader spelling, are worth a look later.

Tests should pin down that nothing changes. With a non-empty "lastMsg" the patch directory is still cleared and recreated. The "isClassLoaderHacked" and "msg" keys are still written and committed even when the try block throws. The MD5 check still pads a digest that has leading zero nibbles out to 32 hex characters before comparing. getDeviceABI still returns SUPPORTED_ABIS[0] on API 21 and above.